Fragment navigation indices and the list page size are bare numbers copied across many fragments. The pay-method screen hard-codes 8 and 15 when it opens the address manager and the comment page. They should come from one shared definition, so a renumbering cannot leave a screen mismatched.

Today PayMethodFragment builds a MainEntity, sets a fragment and a literal index (8 for the address frame, 15 for adding a comment), and posts it through TinyBus. Something downstream, probably MainActivity, switches on that index. The same pattern runs through the other fragments with 2, 3, 5, 6, 9 and 12, and the list pages repeat a page size of 5. Nothing ties any of these numbers to the receiver, so one edit can silently break a route. I'm moving them into named constants in the shared config package and importing that class wherever the numbers appear.

The constants must keep the exact old values, or a click opens the wrong screen. The address click uses a name tied to the pay-method fragment rather than the address manager. That looks intended, since the manager sends back a flag, but the receiver still needs a look. A test should confirm each click still opens the same fragment with the same payload string.